Several image-handling screens use vague local names: single letters for grid sizes, `options` for what is actually JPEG quality, `provider` for a pause-on-scroll listener. One alert dialog is also built with a bare number instead of a named dialog type. This makes the photo-grid spacing math, the compression loop and the gallery setup hard to read and hard to compare across activities. I'd like these names to say what the values mean, and the naming to be consistent across the activities that share this logic. Behaviour on screen and for uploads must stay exactly the same.

The submit activity works out the photo grid spacing in `onCreate`-style setup code. It takes the screen width minus 40dp and calls it `w`. It divides that by the cell size from `R.dimen.x60` to get `px` cells per row. It then spreads the leftover width over `px - 1` gaps as `margin`. The name `px` is misleading: it reads like a pixel measurement when it is a column count. The comment's worked example (1000px, 120px, 8 cells, 5px gap) has to be decoded against those names. I want to call them `gridWidth` and `columns`, which matches the `gridWidth` naming the write activity already uses. I'll rewrite the example in the comment so it uses the new names. The arithmetic itself stays identical.

The cancel-confirmation path builds `new SweetAlertDialog(this, 3)`. A reader has to know the library's type table to tell what dialog appears. `SweetAlertDialog.WARNING_TYPE` says it directly. I should confirm in the library that this constant really is 3, so the dialog that appears doesn't change. Everything chained after it stays as it is: the title text, `showCancelButton(true)` and `setCancelText("否")`.

In the compression helper, the loop variable `options` is the JPEG quality passed to `img.compress`. Renaming it to `quality` makes the loop explain itself. The loop starts at 100, re-encodes into a reset `baos` while the output is over 100KB and `quality >= 0`, and steps down by 10. Its bounds, its order of decrement and its first repeated pass at 100 are all unchanged, and the Chinese comments keep their meaning. The gallery setup names its `GlidePauseOnScrollListener` `provider`, right next to `photoProvider`, the image loader. That invites confusion. `pauseOnScrollListener` names what it is and what `setPauseOnScrollListener` expects. In the method that builds the photo file, the `photoFile` temporary adds nothing, so I'll return the new `File` directly. The filename pattern and directory are unchanged.

I'm choosing pure renames over pulling the grid-spacing and compression code into a shared helper. The same blocks show up in the complaints, write and user-manager activities, but not quite alike. The complaints and user-manager loops have no `quality >= 0` guard, and the cell size comes from different sources. Merging them would quietly change behaviour in some screens, and that isn't what this task is for. Renaming keeps each screen doing exactly what it does now while making the copies easy to compare later.

For consistency, the same vocabulary goes into the other activities. In the complaints activity, `photoOptions` becomes `pauseOnScrollListener` and `options` becomes `quality`. In the user-manager activity, the compression loop variable becomes `quality` and its comments follow, including the inline Chinese comment that mentions the variable. `mSingleQueue` there becomes `requestQueue`, since it is a fresh local queue and not a shared field. In the write activity, the chunk upload's `tmpUrl`/`url` become `chunkUrl`/`response`, because the "url" was actually the server's JSON reply. `switchType(int t)` gets `newType`, and a redundant `(Context)` cast goes away. I also need to check that no comment elsewhere still refers to the old names.

Since nothing should change behaviourally, a test should pin down outputs, not names. Given a fixed screen width and cell size, the computed column count and margin should match the values from before. A bitmap larger than 100KB should come out of the compression helper with the same byte length and final quality as before. The cancel path should still show a warning-type dialog. The gallery config should still receive a pause-on-scroll listener built with `(false, true)`. A clean compile is the main check that every reference to a renamed local was updated.